The data-binding implementation classes, including the home smiles layout binding, register views in their id-to-slot tables with hard-coded numeric resource ids. Those numbers silently break when resource ids are regenerated. The tables should refer to the real resource ids so slot mapping stays correct.

Right now the static initializer in LayoutHomeSmilesBindingImpl fills sViewsWithIds with raw integers such as 2131362160 and maps them to slots 2 through 5 of the six-element bindings array. Slot 0 is the root and slot 1 is the button, and both are found by tag. The integers are resource ids baked in as literals. Any change to the resource set can reassign them, and then mapBindings places the wrong view in a slot, or none at all, and the constructor's casts fail. Some sibling classes already use R.id constants for some entries, for example R.id.bar2 in ItemHomeUsageBindingImpl. That makes symbolic references the clear fix, and I prefer it to keeping the literals and re-checking them each build.

For this file I need to import com.zenriza.R and replace each literal with its symbolic id: cl_smiles, tv_smiles, rv_smiles and cl_smile_loading. The slot indices stay exactly as they are, because the constructor casts depend on them. The same conversion applies across the other binding classes, adding the R import where it is missing. A test should inflate the layout and check that each field resolves to a non-null view of the expected type.